When the main tab screen is recreated after rotation or after the system kills and restores it, the tabs misbehave. Content from old and new tab fragments can stack on top of each other. The screen can also jump back to the tab passed in the launch intent instead of the tab the user was on. A related problem occurs when the user taps the tab that needs a completed profile and is sent to finish their info: the remembered position no longer matches the tab that is actually visible. After recreation the screen should show one copy of each tab and return to the tab the user was on.

Each tab in this activity is a fragment held in a field: mFragmentTab0 through mFragmentTab3. When a tab is chosen, the code creates the fragment if its field is null. If the fragment is not yet added, it adds it to R.id.content, hides the others and shows the chosen one. The add calls pass no tag. On recreation, the support FragmentManager restores the previously added fragments by itself, but the activity's fields are fresh. So isAdded() returns false on the new instances, a second copy of each fragment gets added, and the restored copies sit in the container with no reference to hide them. That explains the overlapping content.

The fix is to give each tab a stable tag when it is added: "tab0" to "tab3". Then, when savedInstanceState is non-null, I look each one up through getSupportFragmentManager().findFragmentByTag and adopt the restored instance into the matching field. I put this in a small helper that returns the found fragment or falls back to whatever the field already holds. The fallback keeps the old behaviour for any tab that was never added. I could instead skip adding fragments altogether when state exists, or remove the restored ones and rebuild. Adopting by tag is simpler and keeps the existing show/hide logic working, because isAdded() then becomes true on the reclaimed instance and the hide() calls hit the real fragments.

The position logic has its own flaw. onCreate reads "position" from savedInstanceState and then overwrites mEnterIndex with the intent extra whenever getIntent() is non-null, which for an activity is basically always. The restored position therefore never survives. I make the intent branch run only when there is no saved state. The extra key is spelled "positifon". It looks odd, but callers may rely on it, so I leave it alone.

The third issue is in the switch case that opens CompleteInfoActivity when the profile is incomplete. The user does not actually move to that tab, yet mEnterIndex probably no longer reflects what is on screen. That value is probably what gets saved as "position" and used to restore the tab. So after launching the activity I recompute mEnterIndex from which bottom button is selected: R.id.session gives 0, R.id.plan gives 1, R.id.more gives 3, and none gives -1. I still need to check how the rest of the code treats -1, for example in initFrameWork or the save path, so that it does not select nothing or index out of range.

Some edge cases. State saved by an older build would contain untagged fragments. The tag lookup then misses, the fields keep their defaults, and duplicates could still appear once. That is acceptable for a one-time upgrade. The lookups run before initFrameWork, so the reclaimed fragments are in place before any transaction touches them. If a field is null and no tagged fragment exists, findTab returns null, and the existing null checks in each tab method still create a new fragment. Tab 3 uses its own transaction variable t rather than mFragmentTransaction, but it gets the same tag treatment.

To test this, select tab 1, rotate the device or use "don't keep activities", and return. Exactly one fragment per tag should be in the FragmentManager, only tab 1 should be visible, and switching tabs afterwards should hide and show correctly. A second test launches with the intent extra, switches tabs, recreates, and checks that the user's tab wins over the extra. A third test taps the profile-gated tab with an incomplete profile, returns, recreates, and checks that the originally selected tab is restored.